The success callback on `PhoneBindListener` is misspelled as `phonebindsucces`. Anyone implementing the listener has to copy the typo, and it looks wrong in code and logs. It should be spelled `phonebindsuccess` everywhere it is declared, implemented, called and logged.

Today `PhoneBindListener` declares `phonebindsucces(Bindphone)`. The anonymous listener in `PhoneBinding` implements it with that name. Its `Log.e` message text repeats the misspelling. The async helper in `AsynchronousOperationUtil` calls `listener.phonebindsucces(result)` in `onPostExecute`. Renaming is the only real fix. Keeping the old name as a deprecated default alongside the new one would leave two entry points, and implementers could override the wrong one and silently stop getting callbacks.

Since this is an interface method, the interface, every implementer and every caller have to change together or the build breaks. The `@Override` on the implementation makes the compiler catch any implementer I miss. Other implementers, including any in host apps, still need a search. The log string changes only for consistency. Behaviour stays the same: the code check, the toast and the phone number update are untouched. A test should confirm that a successful bind result reaches the listener through the renamed method.